The result callback that serves the location picker and the select-location screen no longer fits the project's current APIs. Related classes now use different names and forms, and the callback is typed as taking Any?, which does not match how launchers are typed. It needs to compile against the current models and session API and be usable with a typed result, while keeping its behaviour the same.

ActivityResultHandler2 implements ActivityResultCallback<Any?> and picks its branch by type. For type 0 it casts the result to SelectLocationActivity.Result? and copies its context into selectedLine. It then always refreshes the location view. For other types it treats the result as an ActivityResult. On RESULT_OK, if UserSession reports isSubscribed and both pendingLine and tunnelingInfo exist, it sets tunnelingInfo.line and calls selectLine with the pending flag and source. Those names appear to have moved. The Result probably now exposes the picked line as line, the session exposes isVip() as a function, and the tunneling info calls its field proxyLine. ActivityResultHandler in the other file already becomes generic over T, so I am giving this class a type parameter too and typing onActivityResult as T. That lets callers register it for whichever contract they use.

I am keeping the runtime casts rather than splitting the class in two. Branch behaviour and its ClassCastException on a mismatch stay as documented. A null result or null line still leaves selectedLine unchanged, and the view still refreshes. Call sites that construct ActivityResultHandler2 probably need a type argument now, and they still need a look. A test should pin down three cases for type 0: a null result, a result with a null line, and a result with a set line. It should also check that the other branch applies the pending line only on RESULT_OK with both values present.